When importing an OTDR baseline fails with a marshalling error, a missing file, or a validation error, the failure is only logged. The upload result reported back does not show that the import failed. These failures should be reported as a failed upload so users know the baseline was not applied.

In setBaseLine, the normal path adds result to errList and calls recordUploadResult. The three catch blocks for MarshalException, FileNotFoundException and ValidationException only write an error through TELogFactory's normal logger. They leave result as it was before the exception. Whatever value that was, probably an initial or success-like status set earlier, reaches whoever reads result afterward, so a broken or unreadable baseline file can look like a good upload. The fix is to assign FILE_UPLOAD_FAILED in each of those catch blocks before logging. The OCAE import servlet has the same structure and gets the same treatment.

I keep separate catches rather than merging them, because the log messages differ and FileNotFoundException is logged without the stack trace. I still need to check how result is consumed after the try. Recording only happens inside the try, so these paths may need their own recording. A test should feed a malformed file and a missing file and assert that FILE_UPLOAD_FAILED is what gets reported.